The network callback classes implement an interface named mn7, with a call type kn7 and methods called a and b. None of these names says what it is for. Readers of these classes can't tell which method handles success and which handles failure. We want these callbacks to be readable, so their contract is clear at a glance.

Every callback here, including ContestJoinCallback6 and its siblings such as PrizePoolCallback3, SpinRewardCallback, JoinBuyCallback and WeeklyPointsCallback, implements mn7 and overrides a(kn7, ApiResponse9) and b(kn7, Throwable). From their bodies, a is clearly the success path: it reads response.body. b is clearly the failure path: it receives a Throwable. The names hide this, and I plan to rename the interface to ApiCallback, the call type to ApiCall, and the methods to onResponse and onFailure. Bodies stay untouched, including the isFinishing guard before dismissing progressDialog.

Keeping the old names and adding comments is weaker, because every new callback would repeat the puzzle. The rename has to be total. The interface, the call type, every implementer, and every place the call dispatches to a and b all need updating, or nothing compiles. I still need to check the dispatcher code. No behavioral test applies, so a full build plus an existing success/failure flow per callback is enough.